On the feature list for a freed button, choosing "Ring phone" opens a ringtone chooser. If the system recreates the screen while that chooser is open, for example after a rotation, the chooser comes back broken. It loses its ringtone list and its volume, and pressing OK no longer reaches the screen behind it, so no ringtone is set on the button. The chooser should come back with the same list, the current choice and the volume. OK should then still put the chosen ringtone on the button and return to the dashboard.

Today `showRingtoneChooser` in `SelectFeatureFragment` builds a `RingtoneDialogFragment` through `newInstance`. That method writes the ringtone list and the volume straight into the dialog's fields. The fragment then hands the dialog an anonymous `Listener`, whose `onRingtoneSelected` indexes into the `ringtones` list captured from the call, and shows it under the tag "chooseRingtone". When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The rebuilt dialog has only the field defaults: an empty list, volume zero, selection zero and no listener. Nothing calls `showRingtoneChooser` again, so nothing repairs it. The user sees an empty chooser, and OK cannot reach the presenter.

There are two problems, and they need separate fixes. The data has to outlive recreation. The list never changes while the dialog is open, so it belongs in the arguments. The volume bar and the selection change while the user works, so they belong in `onSaveInstanceState`. The initial volume also goes in the arguments. In `onCreate` I read the list from the arguments every time, and I read volume and selection from the saved state if there is one, otherwise from the arguments. A first show therefore starts at selection zero. For the list to fit in a `Bundle`, `Ringtone` has to become `Serializable`. It only holds a final name string, so that is cheap.

The listener has to be re-attached whenever the dialog is attached, not only when it is first created. I could have the dialog reach for its parent with `getParentFragment()` and cast. That would tie the dialog to one host, though, and the class already uses `setListener`. Overriding `onAttachFragment` in `SelectFeatureFragment` runs for a fresh show and for a rebuilt child alike, so I move the `setListener` call there and check `instanceof RingtoneDialogFragment`. The listener can no longer close over the `ringtones` parameter, because that call never happens after a rebuild. It has to index into the dialog's own list, which I expose through a getter. That also keeps the index the dialog returns valid by construction. A null list still shows nothing, because the guard stays in `showRingtoneChooser` and only `newInstance` and `show` remain there.

Other paths need checking. Anything else that builds `RingtoneDialogFragment` and relied on the fields being set directly now has to go through `newInstance`, because `onCreate` reads the arguments unconditionally. That probably needs a look across the project. The unchecked cast of the serialized list is acceptable here.

The test should go through the path a user takes. Start a bare activity standing in for the goal tab, launch `SelectFeatureSlimActivity` with a mapping for `SAM_BT2_PRESSED`, build it from the started intent, pick "Ring phone", then call `recreate()`. After settling, look up the child dialog by "chooseRingtone" on the new fragment. It should show "[Select ringtone][Callisto][Cancel][OK]". Clicking the first row and then OK should set "Callisto" as the extra info on the `SAM_BT2_SINGLE_PRESS` mapping, and the next started activity should be `DashboardActivity`. To reuse the tile-tapping code, I split the body of `assign` into a `pick(screen, feature)` helper that works on any fragment showing `rv_features`.